Settings export and import is moving to a kotlinx JSON document. One small multi-purpose settings lambda class still speaks an older, unclear value model. It reads fields under meaningless names and returns types that the settings definitions can no longer use. As a result, the "backup since" date, several boolean settings, and the slideshow shuffle and loop toggles are not tied to the right settings in the file. The exported file should carry each setting's real value, write the backup-since date as a JSON string (or JSON null when unset), and be pretty-printed for readability.

The extractor is one class whose constructor-fixed mode picks a branch. Several branches just return an AppSettings field, but the names (optionName, optionValue, selectedOption, primaryToggle, extraToggle, secondaryToggle, switchState, altSwitchState) say nothing about which setting they are. Branch 3 looks a stored name up through f92.a and falls back to t92.INSTANCE, both of type ca2. Branch 6 casts to y82 and sets a flag d. The class also implements wr1. None of this matches the surrounding code, which now works with Json, JsonElement and JsonPrimitive. The ParamUpdater setter for the backup date now accepts either JsonNull or a string JsonPrimitive, so the matching getter has to produce exactly those shapes.

I will keep the class's shape and retarget each branch. The class implements ApiActionTask, the function interface the new ValueEncoder also uses. Branch 3 reads backupSince: a non-null string becomes a JsonPrimitive, and null becomes JsonNull.INSTANCE. That mirrors the setter's two accepted forms and lets the value round-trip. The other getters read albumSync, loopVideos, withPartners, confirmDelete and showLocal. Branch 6 becomes the Json builder configuration and calls setPrettyPrint(true) on the JsonBuilder, so SettingsDefinitions.json writes indented output. I am not inventing a new encoding layer, because the definitions already feed getters straight into JSON helpers.

The two toggle branches call AppSettings.copy. I have to keep the negated argument in the same positional slot, now as !settings.slideShuffle and !settings.slideLoop. The trailing masks -262145 and -524289 and the 2047 stay exactly as they are, because they decide which fields copy keeps. If a slot shifts, the wrong field flips. The null check after JsonPrimitive in branch 3 can no longer trigger in practice, and the comment there still names f92.a and t92.INSTANCE, so I should reword it. Whatever constructs these extractors with the given modes, and any other wr1 users, probably needs a look so the interface change compiles everywhere.

Tests should pin down a few things. Branch 3 must yield JsonNull for a missing backupSince and a string primitive with the stored text otherwise. Feeding that output into ParamUpdater mode 22 should restore the same date, after trimming. Each field getter should return its named field. The two toggles should flip only slideShuffle or slideLoop and leave every other field as it was. The builder branch should leave prettyPrint enabled.